The sale-order goods adapter, like the other list adapters next to it, is written against the RecyclerView adapter library through one-letter names: it extends `h`, overrides `A`, takes a `b_2` holder, and calls `H` and `k` on it. Nobody can tell what these do without opening the library, and the code is hard to review or change safely. The adapters should use the library's readable adapter, view-holder, bind, set-text and get-view names. Row behaviour must not change.

Right now `SaleOrderGoodsAdapter` imports `me.jingbin.library.d.b_2` and `me.jingbin.library.d.h`. It extends `h` with the goods bean and `RecyclerView.ViewHolder`, and does its row binding in an override called `A`. There it calls `holder.H` to set the product name, the "¥"-prefixed price and the "x"-prefixed count. It calls `holder.k` to fetch the product `ImageView`. The sibling adapters (`SaleOrderGoodsAdapter2`, `SaleOrderAdapter`, `SaleOrderAdapter2`, `SalesAfterAssignmentAdapter`, and probably more) use the same pattern. I plan to switch them to the library's readable types in `me.jingbin.library.adapter`: `BaseRecyclerAdapter` as the base class, `BaseByViewHolder` as the holder, `bindView` as the override, and `setText` and `getView` on the holder. This is a mapping one name to one name. A wrapper or helper of my own would only add a layer over names the library already exposes. The `@Override` annotations matter here: if a name is wrong, the build fails instead of a row quietly going unbound.

Behaviour has to stay exactly the same. The price and count prefixes are unchanged. The image rule is unchanged: a blank URL hides the view, and the placeholder shows only when a load fails. The bind position is passed through untouched. Every adapter that still uses the old package has to move together, and I still need to check any other place that refers to the `d` package. `SalesAfterAssignmentAdapter` also calls `holder.L`, which needs a matching readable call. A test should bind a row and check the name, "¥" price and "x" count text, and check that a blank image URL leaves the image hidden.